When a location search is run with a city filled in but the second location term left empty, every profile ends up in the location-match group, because an empty string counts as contained in any location. Only profiles whose location actually matches the city or a real second term should be counted and listed there, so results stay meaningful.

Inside the branch where queryCity is non-empty, the loop tests each sLocation entry case-insensitively against queryCity or queryLocation2. The existing comment already admits the flaw: an empty queryLocation2 is a substring of everything, so the second half of the OR is always true. Every profile then increments foundByLocationCount and has its position added to sLPositions, which swamps the real city matches.

The smallest fix is to guard the second test so it only runs when queryLocation2 is not empty. I keep the comment's assumption that queryLocation2 is non-null on this path and check it with equals(""). Rewriting the matching, or moving the check to where queryLocation2 is set, would touch code I haven't reasoned about. A whitespace-only queryLocation2 would still match broadly; trimming probably deserves a look separately. A test should search with a city and an empty second term and confirm that only profiles containing the city land in sLPositions. Another should confirm that a non-empty second term still matches on its own.